The activity-result helper crashes in two situations. The first is when it is called again while its headless result fragment is already attached to the FragmentManager. The second is when a result comes back after the host screen was recreated, for example on rotation or process death, because the restored fragment no longer has a callback or manager. Both paths should work without crashing, and the helper fragment should still be cleaned up afterwards.

Both entry points currently look up an existing ResultFragment by FRG_TAG and reuse it if one is found. They then always run add(...).commitNow(). When the fragment is already attached, that second add fails because the fragment is already added. The fix is to skip the transaction when resultFragment.isAdded() is true. Creating a fresh fragment every time would avoid the error, but it would throw away the reuse the lookup is there for. The request code and the setParams wiring stay as they are.

In onActivityResult, the fragment uses callback and manager unconditionally. After the system restores a fragment, those fields are null, because they were set through setParams and were not saved. So a result arriving after recreation hits a null dereference. I'll call the callback only if it is present, and otherwise drop the result, since there is nothing left to deliver it to. If manager is null I'll fall back to getParentFragmentManager(), so the fragment can still find and remove itself.

Tests should cover calling the helper twice in a row without an exception. They should also cover delivering a result to a recreated fragment without a crash and check that the fragment gets removed. Whether callers need a way to re-register a callback after recreation probably still needs a look.